The crop image screen doesn't build cleanly. Its presenter has to be injected the same way as on the other screens, and the call that caps the crop result size uses a name that doesn't clearly resolve. It should compile, get its presenter injected, and keep limiting crop output to MAX_SIZE in both dimensions.

CropImageActivity carries @AndroidEntryPoint and a lateinit cropImagePresenter field marked @Inject, but it extends BaseActivity directly. Without the Hilt Gradle transform, the annotated class has to extend the Hilt-generated base, which itself sits on BaseActivity. Otherwise Hilt probably rejects the class or never performs the injection, and the first use of cropImagePresenter would fail. So I switch the superclass to Hilt_CropImageActivity, as the other activities are doing (SmsActivationActivity, SettingsActivity and so on). Any generic parameters stay as they were on BaseActivity.

In the binding block, cropImageView.p(MAX_SIZE, MAX_SIZE) has an unclear name. The crop view's API for capping output is setMaxCropResultSize, so I call that with the same two values. The comment says MAX_SIZE is passed again in onDoneButtonClicked, and that second use stays as it is. A test should launch the activity, confirm the presenter is injected, and check that a crop never exceeds MAX_SIZE in width or height.